The singleton accessors on our helper classes have been renamed: `CommonUtils` and `CurrencyHelper` are now reached through a lowercase `instance` field, and `NumberFormatter` through `INSTANCE` where it is handed to the amount formatters. The quotation discount watcher still uses the old names, as do the invoice amount watcher, the net amount watcher, the quotation response handler and the invoice item adapter, so these no longer build. Every call site needs to point at the renamed fields. Discount, percentage and amount display behaviour must stay exactly as it is.

`DiscountValueWatcher` reacts to text changes in the discount field of `AddUpdateQuotationActivity`. When the input is blank or zero, it resets `discountValue` to 0, restores `baseAmount` from the stored `amount`, and writes the formatted total into `infoText31`. The discount text then becomes "0.0". Any other input is parsed with `convertToDouble`, using the default decimal digits from the settings. A percentage above 100 is reset to 0, and `nameInput` is cleared if it is not already blank. After that the discounted amount is formatted and shown, and a zero discount restores the undiscounted total. Every helper call goes through a singleton: `CommonUtils.INSTANCE` for the blank, null and conversion checks, `CurrencyHelper.INSTANCE` and `NumberFormatter.instance` as arguments to `DiscountTextFormatter.setFormattedAmount`.

The need comes from the helpers, not from this watcher. The accessor names on `CommonUtils`, `CurrencyHelper` and `NumberFormatter` are changing. Every reference that uses the old spelling stops resolving. So the work here is to follow the new names and nothing more. The logic stays the same: the `> 100.0d` bound, the `0, 2` decimal arguments, the trailing `null, 4` passed to `setFormattedAmount`, and the order of the display updates.

I could keep the old names alive as aliases on the helper classes and leave the callers alone. That would let the two spellings drift apart and hide which one is meant. The sibling watchers, the response handler and the adapter are all being moved to the new names in the same pass, so I update this class the same way. That keeps every caller consistent.

One thing needs care. `NumberFormatter` is not renamed everywhere in this file. The `setFormattedAmount` calls take `NumberFormatter.INSTANCE`. The line that builds `discountText` through `NumberFormatter.formatAmount` still passes `NumberFormatter.instance`. The same split appears in `AmountTextWatcher` and `InvoiceItemAdapter`, where `parseAmount` and `formatQuantity` keep `instance`. Before finishing I need to confirm that both spellings still resolve on `NumberFormatter`, probably to the same object. If they do not, those remaining references have to move as well. I also want to check that `RemarkValidator.isBlankText` accepts the renamed `CommonUtils` accessor without any other change.

Beyond this class, the same renames apply in several places. `AmountTextWatcher` needs them in its percentage reset and label update. `NetAmountTextWatcher` needs them in the round-off path. `QuotationResponseHandler` needs them in its toast and in the item and other-charges parsing. `InvoiceItemAdapter` needs them in its row binding. Other callers of these helpers may exist and still need a search for the old names. The compiler will flag any that remain, but a text search is quicker.

Tests should pin behaviour rather than names. For blank input, the test checks that `discountValue` is 0, that `baseAmount` equals the stored amount, and that `discountText` is "0.0". For a percentage above 100, it checks that `discountValue` returns to 0 and that `nameInput` is cleared. For an ordinary discount, it checks that `infoText31` shows the same formatted, currency-tagged amount as before, and that `baseAmount` is updated to the discounted value. If these pass unchanged, the rename has not altered what the user sees.